The image-pick handling in UserVerifyActivity uses unclear local names: proj, column_index (snake_case, against Java convention) and str1, which says nothing about holding the picked image's filesystem path. This makes the copy-then-upload flow harder to read and review. The same kind of naming cleanup is going on in other screens and adapters. The names should say what they hold, and the behaviour must stay exactly as it is.

In the gallery-result branch, the code queries the resolver for MediaStore.Images.Media.DATA with a projection array named proj. It looks up the column as column_index. If moveToFirst succeeds and the index is non-negative, it reads the path into str1. A null path leads to the unaccess_pic toast. Otherwise the file is copied via FileCopier.copyFile into avatar/<timestamp>.jpg under the app storage path, and the copy goes to the presenter's uploadIdImage, or the toast shows if the copy returns null. None of that logic needs to move. I only rename proj to projection, column_index to columnIndex and str1 to pickedPath, and update each use: the query call, the index check, the getString call, the null check and the copyFile argument.

I am deliberately leaving the redundant first cursor.moveToFirst() call and the ternary alone. Reshaping them would mix a behavioural edit into a pure rename and make review harder. Whether the cursor is closed anywhere also still needs a look, but that is outside this rename. Since the names are all local, nothing outside the method depends on them. A compile check plus the existing pick-and-upload flow is enough. A test, if any, should confirm that a null path still shows the toast and a successful copy still triggers uploadIdImage with the new file path.